The handle-setting request still targets the old set-handle GraphQL operation and its result types. The server now exposes this as the UPI set-handle mutation, with UPI-named union members and a shared identity error status. The request class is also internal, so the new handle creation screen cannot reach it. The request should call the UPI operation and map each outcome to the shared status: success with the handle, or the moderation, unavailable and validation errors with their alerts. It should also be usable from the UI so people can actually pick a handle.

Today `SetHandleRequest` executes `SetHandleMutation`, reads `response.dataAssertNoErrors.setHandle`, and dispatches on `__typename` against `SetHandleSuccess`, `SetHandleModerationError`, `SetHandleUnavailableError` and `SetHandleValidationError`. It returns a `Result` of status, handle and alert. The handle is filled only on success, and the alert comes from the matching `on…` fragment on the error branches. An unrecognised or null typename falls through to the Unknown result. A response with errors or no data makes `dataAssertNoErrors` throw, so it lands in the catch block. The problem is that the operation and types it names are the old ones. The server's operation is now `UpiSetHandleMutation` with the field `upiSetHandle`, the union members are `UPISetHandleSuccess`, `UPIHandleModerationError`, `UPIHandleUnavailableError` and `UPIHandleValidationError`, and the status now lives in `IdentityError`.

I could rename every reference in the body, but I'd rather alias the new types to the old local names at the import. That keeps the `when` branches and the `Result` shape the callers see unchanged. The only body edits left are the payload field, which becomes `upiSetHandle`, and the fragment accessors, which become `onUPISetHandleSuccess` and the `onUPIHandle…Error` ones. Those are property names on the generated data, so an alias cannot cover them. The availability check gets the same treatment, so both requests read alike. Aliasing `IdentityError` as `SetHandleStatus` means `IdentityError` must have `Ok`, `ModerationError`, `UnavailableError` and `ValidationError` members, plus whatever the Unknown fallback and catch block use. I still need to confirm that. `UPIHandleUnavailableError` is now shared by the set and check requests, which is fine because each reads its own payload's fragment.

The class also drops `internal`. The new identity UI repository, in a different package, holds `SetHandleRequest.Result` in its interface and builds these requests. `internal` is module-wide rather than package-wide, so this is probably needed because that UI code sits in another module, or because it should be reachable from there. I should check that nothing else now exposes an internal type through this public class's signatures. The nested `Result` and the status type it carries are the likely spots.

A test should feed canned responses for each of the four typenames. It should assert that success yields `Ok` with the handle and no alert, and that each error yields its status with the alert from the right fragment and a null handle. A null payload or unknown typename should give the Unknown result, and an errors-only response should go through the catch path rather than the `when`.